After returning from an order's detail screen, the order list doesn't update once an action finishes. For example, a ticket given away stays among the available ones. The page for the affected tab should refresh reliably, even after the pager rebuilds its pages.

Today refreshPage looks up the page with viewPager.getChildAt(position). It assumes the pager's child index matches the adapter position, and that does not hold. The pager adds views in the order instantiateItem is called. When it rebuilds pages after a back navigation, it adds the neighbours and the current page in some order that probably differs from position order. So getChildAt can return the wrong OrderListView, or null, and the tab that should refresh is refreshed wrongly or skipped.

I'd rather not depend on child order. Each OrderListView already knows its position at construction, so I tag it with that position in instantiateItem and look it up with findViewWithTag(position). An integer tag compared with equals works for that lookup. A position with no live page still yields null and is skipped by the existing instanceof check. I also update the doc comment. A test should pin this down: come back from a detail screen, give the ticket away from tab 0, and check that page 0 empties.